The settings screen's callback holders have names like MainScreenKt$MainScreen$1$2$1 and MainScreenKt$MainScreen$1$3. These are backtick-quoted identifiers that need a "ClassName" lint suppression and say nothing about what each object does. The same problem shows up in the insights tab, the previews and the settings activity. The wanted outcome is descriptive names that read clearly at the call sites, with no lint suppression needed.

In this file there are two objects, both under dollar-laden backtick names. The first holds the tab-selection handlers: onFirstOptionClick and its siblings, all routed through select(tab, index). The second holds the config toggle handlers, for example onFirstToggleChange, which copies the config with masterEnabled set. It also holds onOptionClick, which opens the rules tab by reaching into the first object's select with index 1. MainScreenActions and ConfigToggleHandler call these by their JVM names. Those names carry no meaning, and the file has to suppress "ClassName" to get away with them. I'll rename them to MainScreenTabCallbacks and MainScreenToggleCallbacks. That matches what they hold, and it means only the class names change, not the methods or their @JvmStatic shape. The Java callers keep working once they switch to the new names. The cross-reference in onOptionClick moves to the new tab object. The header comment should name the objects instead of the pattern, and "ClassName" comes off the suppression list while "FunctionName" stays.

Both Java dispatchers have to be updated in step, since they reference the classes directly. I'm doing the same in the insights tab (language toggle, language selection, clear-stats confirm and opener), the preview lambdas and callbacks, and the settings activity's content object, and dropping their suppressions too. Anything else that looks these classes up by string probably needs a look. A build plus a quick check that each tab index and each toggle still routes to the same handler would pin the rename down.